Two faults in soundscape playback need fixing. First, a WAV file whose chunk header claims a size just under 2 GB, while the file itself is only a few bytes long, gets past the truncation check instead of being refused. Second, when the system refuses audio focus outright, for example during a phone call, the mix stays reported as live but never makes a sound, because no later focus gain arrives. Such a file should be rejected as truncated, and a refused mix should stop, so that callers see the true playback state.

In the loop parser, each chunk's size is read as a signed Int. The check `size >= 0 && body + size <= bytes.size` covers sizes of 2^31 or more, since those read as negative. A positive size close to Int.MAX_VALUE is different: added to `body`, it wraps to a negative sum, so the bound passes and the parser goes on to act on a chunk that does not exist. The fix is to compare against what is left: `size <= bytes.size - body`. Because `body` has already been checked against `bytes.size` just above, that subtraction cannot go negative. I prefer this to widening to Long, since it keeps the check in one form and the reason for it fits in the comment.

In the player, `requestAudioFocus` returning anything other than granted currently sets `suspended = true` and waits for AUDIOFOCUS_GAIN. That is right for a delayed grant. A refusal, though, brings no callback, so the thread sits suspended forever and `getSoundscape` keeps reporting a mix. On AUDIOFOCUS_REQUEST_FAILED I log, call `stopIf(this)` and return. The delayed case keeps its existing path.

In the jobs test I want both faults pinned. I write a 24-byte file with a RIFF/WAVE header and a LIST chunk that claims `Int.MAX_VALUE - 7`, then assert that the rejection's cause message is SOUNDSCAPE_TRUNCATED. For focus, the player is a lazy held by SleepSessionController and asks the audio manager of the context it was built with, which in these tests is probably the first run's app. So I reach it by reflection and set the shadow's next focus response to failed on that manager. Then I start a valid mix and poll `getSoundscape` until it turns null, with a 5-second deadline so a regression fails instead of hanging.